When a load-more fails, the "加载失败" message is meant to stay readable for a moment. Today the content snaps back at once, so the footer line slides out of view and the user barely sees it. The content should stay pulled until the failure message disappears.

Right now loadmoreFinish clears busy, calls moveContent(0) and hides the header before it checks the result. On FAIL, when the footer is visible, it sets the footer text to "加载失败" and posts a runnable that hides the footer after 1000 ms if nothing new has started. Because moveContent(0) has already run, the content is back in place while the footer still shows its text. The failure line probably ends up off-screen or half covered for the whole second it is meant to be read.

I'll move the reset so it happens together with hiding the footer. In the success or no-footer branch, moveContent(0) runs right before footer.setVisibility(GONE). In the FAIL branch, it runs inside the delayed runnable, and only under the existing !busy guard, so a new refresh or load that starts in that second isn't pulled back by a stale callback. If busy is true, the content is never reset by this call, and the new operation's finish has to handle it.

A test should check that after a FAIL the content offset stays put for the delay and then returns to 0 along with the footer hiding. It should also check that a non-FAIL result resets the offset at once.